When a user belongs to more than one active parent realm, the children lookups in RealmController, getMyChildrenIds and the matching child-dependent lookup, only return kids from the first parent realm. Children from the other parent realms are silently missing. Both lookups should gather children across every active parent realm.

Right now both methods loop over mActiveRealms and, on reaching the first realm that is not staff, collect kid ids from its roles into childIds or childDepIds. They then return from inside the loop, so no later parent realm is ever read. The comments even spell out "first active parent realm only." If a user holds parent roles in two realms, the second realm's children vanish. The fix is to let the loop run to the end and return only after it. I keep the existing contract: return the list, possibly empty, when at least one non-staff realm exists. Return null when realms are unloaded or every realm is staff.

To keep that contract I check, after the loop, that mActiveRealms has at least one realm where isStaff is false. I also update both comments to say every realm is read.

The id lists might pick up duplicates when two realms list the same kid. I can't tell from the lines here whether the add is guarded against that, so it still needs a look. Tests should cover these cases:
- two parent realms, whose kids are combined
- staff-only realms, which give null
- a parent realm with no kids, which gives an empty list